Theme colour lookups across the Compose UI go through an opaque helper, H0.a_2, with one-letter methods such as g, e and j. Nobody can tell which colour a call site uses. Call sites should use clearly named theme colour accessors so reviewers can read colour intent directly.

In ProfileImageButtonItem, the composable reads the current Colors from LocalColors and passes it to H0.a_2.g to get a long colour. The name says nothing about which role that colour plays. The same helper is called elsewhere as e, d, f, j and k. Judging by where it is used, g is the divider colour. Other call sites map e to onSurface, d to background, f to surface, j to placeholder and k to secondaryText. I'm switching this call to theme.ThemeColors.divider, with the same arguments of colorScheme and composer. Behaviour should stay the same provided divider returns exactly what g returned. That still needs checking against the helper's body.

This has to be done consistently across every user of H0.a_2, including the methods already named errorColor and secondaryColor. A partial rename would leave two entry points for the same colours. I'm keeping the signature, Colors plus Composer, so the composable skipping logic and test tag handling stay as they are. The tag "button_change_profile_image" must not change, because UI tests look the button up by it. A test should pin down that each new accessor returns the same colour as its old counterpart, in both light and dark schemes.